ExceptionUtils.OrderListScreen calls the lazy-list scroll modifier through zn0 with a scroll action, a scroll state and an orientation, but zn0 has no such method, so the build fails. The code must compile, and any run that reaches this call should fail loudly, not quietly do the wrong thing.

At present zn0 only has forwarding helpers such as e, which passes enabled and onBack to BackHandler after unwrapping the composer. OrderListScreen expects a static zn0.v taking a d32 scroll action, the scroll state as an Object, and a ty2 orientation, and returning the modifier type vh2. That call has no target, so compilation breaks. As far as I can tell, nothing reaches OrderListScreen except its own restart lambda l32, but I should check that again before relying on it. The same kind of gap shows up in t20.q, the lazy layout call from the same screen, and I am handling that one the same way.

I am not trying to build a real scroll modifier from these loosely typed parameters, because a guessed one could give silently wrong scrolling. Returning null or an empty modifier would hide the problem too. Instead v throws an IllegalStateException whose message names zn0.v, so any unexpected call points straight at it. A test should check that calling v throws with that message, and that nothing reachable calls OrderListScreen.